The two-option switch misbehaves when disabled. Tapping it still flips the selection and fires the value callback. Once the disabled state is cleared, the disabled highlight stays visible and the normal one stays hidden. Moving back to the left option leaves the highlight stuck on the right. The switch should ignore taps while disabled, restore its normal look when re-enabled, and put the highlight under whichever side is selected.

The click listener on binding.root flips isLeft and calls valueCallback unconditionally, so the disabled flag has no effect on input. The guard belongs in the listener, so that isLeft does not change and no callback fires while disabled. Only skipping the callback is not enough, because the state would silently diverge from what the user sees. In the disabled block I only ever show selectBgViewDisable and hide selectBgView. Nothing reverses that, so the state is one-way. It needs an else branch that shows selectBgView and hides the disabled view.

The positioning code sets translationX only when !isLeft. The old comment assumes the left side needs no change, which is true only on the first layout. After switching right and then back left, both highlight views keep their right offsets. Resetting selectBgView and selectBgViewDisable to 0f in the isLeft case fixes this and keeps the laidOut guard as it is.

Tests should cover three things. Taps while disabled leave isLeft unchanged and the callback uncalled. Re-enabling swaps which highlight is visible. Toggling right and then left returns both translations to zero.